The shared dialog/callback handler no longer lines up with the rest of the launcher. Callers across the app now pass plain Kotlin single-argument functions, dialog builders carry the host activity type, and the support sheet uses its own state object. This handler still uses the old callback interface, the old activity and sheet types, and a statement call that the SQLite connection API does not provide. Two dependency-injection registrations also point at the wrong classes, so lookups resolve badly. The handler should compile and behave correctly against the current types, with every existing branch keeping its behaviour.

DialogHandler is one class that serves many unrelated callbacks. The int `kind` it gets at construction picks a switch branch in invoke, and that branch casts `obj` to whatever it expects. Today the class implements `Action`. Several branches read `dialogBuilder.context` into a `BaseLauncherActivity` local. One branch runs a prepared `SQLiteStatement` through `execute()` inside a try/finally that closes it. Branch 17 adds `Audiobooks` as a secondary type on a BeanDefinition. Branch 18 registers `ComponentFactory3(10)` under `CallOptions`. The default branch casts `obj` to `BottomSheetBuilder`.

The sibling callback classes (ActionLambda2, ActionLambda3, DialogActionDispatcher) are all moving from `Action` to `kotlin.jvm.functions.Function1`. They also take `HostActivity` as the dialog or activity context and cast sheet input to `SupportDialogState`. This handler is handed to the same call sites, so it has to share that contract. If it kept `Action`, it probably would no longer fit where a `Function1` is expected. So I switch the implemented interface and keep the existing invoke body, which already returns `Unit.INSTANCE` or a value, as a one-argument function should. I could wrap an `Action` in an adapter at each call site, but that means many shims around one class for no gain. Implementing `Function1` directly is the smaller change.

The context locals in branches 0, 1, 3, 4 and 10 become `HostActivity`. Those branches only call `getText` and pass the context into `DialogActions.bindText`, so the behaviour stays the same as long as `DialogBuilder.context` is now typed that way. That field type still needs a check. In the SQLite branch I replace `execute()` with `step()`, because the androidx.sqlite `SQLiteStatement` advances with `step()`. The try/finally stays, so the statement is still closed even when stepping throws, and the exception still propagates. One thing to note: `step()` returns a boolean, and the branch ignores it and returns Unit. That is fine for a write with no result rows.

The two binding fixes are data corrections, not refactors. Branch 17 should add `WorkManager` as the secondary type, so that resolving WorkManager through Koin finds this definition. With `Audiobooks` there, a `WorkManager` lookup probably fails or hits the wrong bean. In branch 18, the singleton built by `ComponentFactory3(10)` should be indexed under `kotlinx.serialization.json.Json`. I should check that factory 10 really produces a `Json` instance, because a wrong primary type here only shows up at injection time. Both need the new imports for `Json` and `WorkManager`.

The default branch changes its cast to `SupportDialogState`, and its comment changes to match. The body keeps using `.context`, `setTitle(..., null)` and the numbered items. I'm assuming `SupportDialogState` exposes the same members that DialogActionDispatcher already uses on it, but that still needs a look. As before, any kind outside 0 to 28 lands here, and passing a DialogBuilder fails on the cast. The local `bottomSheetBuilder` can keep its name, since only the type matters.

Tests should pin down a few things. A DialogHandler is accepted wherever a `Function1` is taken. Invoking kind 17 leaves `WorkManager` in the secondary types. After the module from kind 18 loads, the container resolves `Json` as a singleton. The SQLite kind runs the statement once and closes it even when `step()` throws. The default kind accepts a `SupportDialogState` and sets the thanks title.